Row holders and adapters are spread across several separate base classes: recycler.ItemViewHolder, adapters.ItemViewHolder, views.ItemViewHolder, p0_2, and their matching adapter bases. AppViewHolder2 is one of these holders. They should all rest directly on RecyclerView's standard holder and adapter types, so the list code is consistent and easier to maintain.

AppViewHolder2 extends recycler.ItemViewHolder. Its constructor only hands the view to super, and its fields (iconView, titleView, subtitleView, container and the rest) start null until the adapter fills them. The extra base class adds nothing this holder needs, and the same pattern repeats in AppPickerViewHolder, MultiAppPickerViewHolder, both IconViewHolders, and the AppViewHolders in app.home and customs. Between them they point at three different intermediate types. I am making every one of them extend RecyclerView.ViewHolder directly, rather than settling on one of the existing wrappers, so that the adapters compile against the real framework types.

That means the adapters change too. AppListAdapter and AppPickerAdapter must override onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder, and HomeAppClickListener must hold a RecyclerView.Adapter and a RecyclerView.ViewHolder. Where a custom host activity type was used, it becomes AppCompatActivity. For AppViewHolder2 itself, only the superclass and import change, and the constructor still passes the view up. Whether anything still relies on members of the old base classes needs a look. A test should check that binding still finds itemView and that the casts from holder to concrete type succeed.